The Hibernate proxy subclass for RealmLocalizationTextsEntity is hard to read. Every accessor, field hook, clone, toString, writeReplace and getHibernateLazyInitializer passes a null argument to intercept with a pointless (Object) cast. The file also imports ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher, which nothing in it uses. This noise hides the simple shape of each method: route the call through the interceptor. I want the file tidied the same way as the sibling entity proxies, so it compiles cleanly without unused-import warnings and reads consistently. Behaviour must stay exactly as it is.

Every intercepting method in this proxy has the same form. It calls intercept with this, a static Method handle, an argument array, a null written as (Object)null, and this.$$_hibernate_interceptor, and then, unless the method is void, casts the result to the declared return type when that type is not Object. The (Object) on the null does nothing useful. The import block also brings in the nested types Interceptor and InterceptorDispatcher from ProxyConfiguration. As far as I can tell neither is used by its simple name, because the interceptor argument is passed with no cast at all.

The aim is purely cosmetic. I want to strip the redundant null casts and drop the two unused imports, and change nothing else. The sibling proxies for RealmAttributeEntity, ScopeEntity and UserRoleMappingEntity are getting the same treatment. Some of those also carry (Object)this, (ProxyConfiguration.Interceptor) or typed nulls such as (java.lang.Void) null. I want all of them to end up with one plain call shape, so a reader can compare them at a glance.

The one real risk with removing a cast on a null argument is overload resolution. If intercept had several overloads that differ in the fourth parameter, a bare null could become ambiguous or pick a different method. I still need to confirm that only one applicable intercept signature is in scope. The other proxies use different typed nulls for that slot, which suggests the parameter may be generic. If it is, inference for a bare null comes from the call context. Where the result goes to a cast such as (Map) or (String), the cast already decides the type. For clone and writeReplace, which return Object, the return type is Object either way. I also need to check that no remaining line in this file names Interceptor or InterceptorDispatcher unqualified, for example in a field declaration, an implements clause or the equals/hashCode bodies I am not touching. Otherwise dropping the imports would break the build. The ProxyConfiguration import itself stays.

I am deliberately leaving the result casts alone. The (Map) casts in getTexts and $$_hibernate_read_texts are raw, and the existing comments already explain that entries are not checked at this point. Changing that would be a behavioural and typing decision, not cleanup. I am also keeping the argument arrays, the static Method fields and the $$_hibernate_interceptor reference exactly as they are. The javadoc and inline comments stay too.

Beyond this file, each of the other entity proxies needs the same edit, and so, probably, do any remaining proxies in the same package that still carry the casts or imports. I would scan for "(Object)null", "(java.lang.Void) null" and the two nested-type imports across the directory, so none is left in the old style.

For verification, the most important check is that the module compiles with no new warnings or ambiguity errors. A focused test can then pin down that behaviour is unchanged. It would build one of these proxies with a recording interceptor, call getTexts, setLocale, toString and getHibernateLazyInitializer, and assert that each call reaches the interceptor with the matching Method, the same argument array contents, and a null in the fourth slot. It should also assert that the returned value comes back unchanged through the cast.